In rolling mode (the page rolls down on its own), a tap can still start a page turn on top of the roll, so turns stack. Taps should be ignored while rolling mode is on, so the roll is not disturbed by extra turns.

The tap handler already returns early when isTurningPage() is true. Right now that method returns turnRequested only while this.drawing is set, so it reports a turn only in the short window while a turn is being drawn. In rolling mode, set through setRollingShow, the page advances by a bounce scroller, and that movement probably never sets turnRequested. So taps get through during the roll and stack turns on top of it.

I'll make isTurningPage() return rollingShow and update the comment at the tap site to match. I considered OR-ing rollingShow with the existing check instead. The tap guard is the only caller I'm targeting, though, and the drawing/turnRequested window is not what I'm after here. Still, I need to check the other callers of isTurningPage(), because the meaning changes for all of them. A test should show that a tap returns true and does not turn the page while rolling, and that it turns normally otherwise.